The SSH connection configurator needs to follow the reworked Docker connection configurator API, where the editor and context types are nested in the configurator interface. Otherwise the SSH plug-in no longer builds against it, and remote Docker connections over SSH break.

Today this configurator starts each forwarded process with the environment from `createEnvVars(forwarder.connectionInfo)`, a plain function taking the connection info. It closes the forwarder's child scope when that process exits. The interface now declares `ConfiguratorContext`, `ContributedEditors` and `ContributedEditor` as nested classes, and the helper is now an extension on the connection info. So I import the nested types by name, which lets `createEditors` and the editor code keep their short names without qualifying every use. I call `forwarder.connectionInfo.createEnvVars()` and keep the existing `createEnvVars` import, which now brings in the extension.

The behaviour should not change: the same variables go to the process, and the forwarder still closes on exit. I still need to check where else the old function form is called, and whether those call sites belong in this change. A test should pin down that a process started through the SSH configurator gets the forwarder's environment, and that its exit closes only that forwarder.